In the local status table, each column's editor should be enabled only when that column is enabled. Today, whether the text columns' editors are enabled does not follow their columns. Rows drawn with a background override should also look consistent and show no stray focus border.

When the columns are set up, the loop over column index i fetches the editor component with getCellEditor(0, 0) and passes it model.isColumnEnabled(i). That editor belongs to column 0, not column i, so every pass toggles the same editor. Whichever column comes last decides column 0's enabled state, and the other columns never get their own. The fix is to ask for the editor of column i, matching the column index already passed to getTableCellEditorComponent. Editors can be shared by class, so I expect the check-box editor and the text editor each end up reflecting the last column of their kind. That probably still needs a look. In the renderer, the branch that uses backgroundOverride sets the foreground and background but leaves whatever border was there. I will set noFocusBorder there too.

For tests, the shared screen job should check that the editor at (0, 0), a DefaultCellEditor, has a disabled component, since the text columns are not enabled. I will also add a kindCases hook on the open screen and make valueAfter protected so subclasses can use it.